PermissionHost has two misleading names. Its abstract request method, requestPermissions2, carries an odd numeric suffix, and a private helper called hasPermissions actually checks whether any permission should show a rationale. Both should say what they do, so readers of the request-with-rationale flow and the host implementations are not misled.

Today requestWithRationale calls a private helper named hasPermissions. That helper loops over the permissions and returns true as soon as shouldShowRationale reports true for one of them; an empty list gives false. If it returns true, we show the rationale dialog for all permissions. Otherwise we call requestPermissions2. The helper name suggests a grant check, which it is not, and the "2" suffix on the abstract method is unclear. I'll rename the helper to anyShouldShowRationale and the abstract method to requestPermissions. Behaviour stays exactly the same, so this is purely a naming fix.

Because requestPermissions is abstract, every subclass override has to be renamed with it. That covers the support-fragment, AppCompat, Activity, Fragment and legacy hosts. The comments that name the method, in requestWithRationale and in LegacyPermissionHost.shouldShowRationale, need updating too. The legacy host still throws when asked to request permissions. Other callers of requestPermissions2 probably exist elsewhere, such as tests or mocks, and still need a look. Existing tests should keep passing with only the name updated. They should still confirm that the rationale path is taken when any single permission needs one, and that the legacy host throws.